DateTimeButton passes hardcoded numeric resource IDs for its default style attribute and default style. Those numbers break whenever the resource table is regenerated, and a reader cannot tell which attribute or style they mean. The button should refer to its default styling through symbolic resource references that stay correct across builds.

The two-argument constructor delegates with a raw integer, 2130968928, as the default style attribute. The three-argument constructor passes another raw integer, 2132082974, as the default style resource to obtainStyledAttributes. Generated IDs like these are only valid for one particular build of the resource table. If anything shifts, the button would silently resolve to the wrong attribute or style, or to none at all. I want R.attr.dateTimeButtonStyle and R.style.Widget_Cosmos_DateTimeButton in their place, because both the compiler and the reader can check those.

This only works if that attribute and that style really exist in the project's resources. The attribute must be declared, and the style should define the mode default. I still need to confirm that and add them where they are missing. The styleable name R.styleable.d0 is unclear, and indexing it at 0 is fragile, but I'm leaving that alone here. A test should inflate the button with no explicit style and check that mode resolves to the themed default, or to 0x3 when nothing sets it.